When a phone has neither WeChat nor QQ installed, the app's share actions still go to the in-app share panel, where no target works. In that case sharing should open Android's own share sheet with the title, text and link, so users can still share.

Each share entry point in ShareSdkUtils already asks SystemShareManager.getInstance().isEnabled() before showing anything. If it says yes, the entry point calls share(context, shareSdkParamBean) and returns early. This covers share, shareTopicDetail, and a third method that has its own early return first. But nothing yet supplies that manager with a real decision behind it.

I am writing SystemShareManager as a singleton. Its check, isSystemShareEnabled(), is true only when neither com.tencent.mm nor com.tencent.mobileqq is installed, which it finds through PackageManager using AppContext.getContext(). I am naming it for what it decides rather than using a generic isEnabled, so all three call sites switch to the new name.

The share itself builds an ACTION_SEND text/plain intent. The text is the title, content and URL joined by newlines, with empty parts skipped. It goes through a chooser with FLAG_ACTIVITY_NEW_TASK, so a non-activity context also works.

A test should pin down three things. With neither app installed, the chooser opens and the in-app panel does not. With either app installed, the existing panel path runs. And the shared text drops empty fields without leaving stray newlines.